Several listener and callback methods still carry meaningless parameter names such as `i`, `l` and `dialogInterface`, and some constructor arguments and helpers are named after the wrong thing. Readers have to guess what each value means. The names should state their role so the code reads clearly, with no change in behaviour.

In `UpdateDismissKeyListener.onKey`, the key code arrives as `i`, and the method compares it against `KeyEvent.KEYCODE_BACK`. When it matches, it calls `owner.activity.scheduleSplashDismiss()`, dismisses through `dialogInterface`, and returns true. Otherwise it returns false. I rename the parameters to `dialog`, `keyCode` and `event` to follow the platform's own naming for this callback, and update the two uses inside the body to match. The interface matches on position and type, not name, so the override stays valid. The back key and every other key behave exactly as before. The comments stay as they are.

The same cleanup applies in the other classes. `onItemClick` parameters become `parent`, `position` and `id`. `onPageScrollStateChanged` gets `state`. The `SaveResultCallback` constructor argument becomes `uploadCallback`. `checkPermissions2` becomes `checkPhotoPermissions`, and its caller changes with it. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing references an old name.